MainActivity subscribes to the notification and require-email event buses when it starts, but it never disposes of those subscriptions. Leaving the tab host leaves the handlers alive, so they can still fire on a dead screen and keep it in memory. Leaving MainActivity should end its event-bus subscriptions.

Today MainActivity calls subscribe on NotificationEventBus and RequireEmailEventBus and drops the Disposable both calls return. Nothing ever cancels them. Once the activity is destroyed, doOnNext and doOnNextEmail can still run on main-thread events and reference a destroyed activity, which leaks it. There is already an mCompositeDisposable field, probably from BaseActivity. The simplest fix is to add both subscriptions to it instead of keeping separate Disposable fields and disposing each one.

The safe-call on mCompositeDisposable means that if it is null, the subscriptions are silently untracked again. I still need to confirm that BaseActivity creates it before this point in onCreate and clears or disposes it in onDestroy. If it doesn't, this change alone fixes nothing. A test should open MainActivity, destroy it, then push events on both buses and check that neither handler runs afterward.